The rate-us data layer uses vague parameter and local names. The "don't show again" setter takes a parameter called aBool, and the generic event counter stores its count in a variable named for app launches. Readers can't tell what these values mean. Rename them to say what they hold, with no change in behaviour.

Today setDontShowAgain takes a boolean named aBool and writes it under KEY_DONT_SHOW_AGAIN. The name says only the type, not the meaning. In markEventAsHappenned, the value read with getInt and written back incremented is called appLaunchCount. The method works for any event key, not just app launches, so the name misleads anyone who reads the counter logic. The comment there already describes a per-key count. I'll call the boolean aDontShowAgain and the local eventCount.

The parameter name also appears in the IRateUsDataSource and IRateUsRepository interfaces and in RateUsRepository, which forwards the value to the local data source. I'll rename it in all of those so the contract reads the same at every layer. Java doesn't bind callers to parameter names, so no call sites need to change. This is a pure rename: the pre-increment and the commit calls stay as they are. Existing tests only need to still pass. A check that the first markEventAsHappenned call for a key stores 1 would be worth keeping.